The list widget's event rows are built from Android's stock two-line list item, so they don't match the app's own widget look. Rows should use the app's own row layout, showing the title and start time. Tapping anywhere on a row, not just on the title text, should open that event.

Right now getViewAt in the WidgetService factory inflates android.R.layout.simple_list_item_2. It puts the event title into text1 and the medium-date, short-time start into text2. The click fill-in intent carrying event_id is attached only to text1, so a tap on the time line or the row padding does nothing. The stock layout also can't be styled to match the rest of the widget. I'll switch to the app's widget_event_row layout, writing to widget_event_title and widget_event_time. I'll keep the same DateFormat formatting and the startTS × 1000 conversion, and move the fill-in intent to the row's root id, widget_event_row, so the whole row is tappable. That root id has to exist in the layout, and its text views need those exact ids, so the layout file probably still needs a look.

The new widget test places and configures a list widget. It should pin down that a stored event's title appears in the rendered rows. If possible, it should also check that the fill-in intent on the row carries the right event_id.